The penalty for a stretch of the template treats both ends as included, while product spans elsewhere are probably given as a start plus an end just past the last base. A product span now has to be shifted by one before it can be scored. rangePenalty should accept such spans directly, and window scores must not change.

Today rangePenalty counts paired positions from `from` to `to`, both included, and divides by `to - from + 1`. windowPenalty relies on this by passing `start + minLength + lengthIndex - 1` as the last index. The inclusive end is what clashes with product spans, which probably stop one past their last base. I will make `to` exclusive: the loop runs while `i < to` and the divisor becomes `to - from`. The comment should say so.

windowPenalty then passes `start + minLength + lengthIndex`. It covers exactly the same positions, so its scores stay the same. The existing windowPenalty assertions in DefaultEnergyModelTest should still hold. The rangePenalty assertion moves from (0, 15) to (0, 16), covering the same 16 positions and still expecting 0.5. Every other caller of rangePenalty needs a look, since any that pass an inclusive end would now miss one base. An empty span (`from == to`) now divides zero by zero, which an inclusive end produced only when `to` was `from - 1`. I need to check that no caller passes one.